Images picked for a disease record part are compressed into the temp folder as plain files, but the image grid, the image pager and the attachment folder read images as encrypted files (IV followed by cipher text). A freshly picked image therefore does not fit the form its readers expect and probably fails to show. The cipher helper can encrypt strings and decrypt files, but it has no way to turn a plain file on the phone into that encrypted form. EMR images kept on the phone should be stored encrypted in the same layout the file decryption reads, so that picked images display and save like the rest.

Right now the string `encrypt` in CipherHelper does everything inline. It draws a fresh IV of `IV_LENGTH` bytes from SecureRandom, initialises the cipher with `key(context)` and `TRANSFORMATION`, runs `doFinal` on the UTF-8 bytes, and puts the IV in front of the cipher text before Base64 encoding it. `decryptFile` works the other way. It reads the whole file into a ByteArrayOutputStream and passes the bytes to the private `decrypt`. Nothing writes a file in that IV plus cipher text layout, so the image upload task has no way to produce what its readers need.

I will pull the byte-level work out of the string method into a private `encrypt(Context, byte[])` that returns IV plus cipher text. The string method becomes just Base64 over it, so its output format stays the same. I will also move the read loop out of `decryptFile` into a static `read(path)`. The new `encryptFile` can then be read, encrypt, and write back over the same path, and `decryptFile` shrinks to `decrypt(read(path))`. Another option is streaming through a cipher stream into a temporary file and renaming it. But `decryptFile` already holds the whole file in memory, and compressed images are small, so doing it all in memory keeps the two directions symmetric and short.

Writing back to the same path is fine only because `read` holds the whole file in memory before the FileOutputStream opens and truncates the file. If the write fails partway, the file is left damaged and the exception reaches the caller. The upload task catches it, logs it and skips the image, so that is acceptable. Calling `encryptFile` twice would wrap the data twice. The caller must call it exactly once, right after compressing. Per its lines, the task encrypts only the original-size file and not the thumbnail. Whether the grid's thumbnail reader expects that still needs a look.

A test should round-trip a file through `encryptFile` and then `decryptFile` and get the original bytes back. It should check that the stored length is `IV_LENGTH` plus the cipher text length and that the stored bytes differ from the plain ones. It should also check that the string encrypt and decrypt still agree with each other after the refactor.